The login tests make promises the app does not keep. The WeChat login test expects a "请先安装微信" toast when WeChat is missing. With the WeChat SDK the tests run against, no WeChat app is found and the login request simply goes nowhere, so that expectation describes a behaviour nobody has confirmed. The access-token checks also assume the stored token is never null. Please make these tests state what actually has to hold: without WeChat the user stays on the login screen, logged out, with no token. The suite should fail only for real regressions.

The WeChat test, `weChatLoginSaysWeChatIsNotInstalled`, builds `LoginActivity` and clicks `login_wei_xin_iv`. It then asserts three things: the latest toast is "请先安装微信", no activity was started, and `App.getInstance().getAccessToken().isEmpty()`. The toast assertion pins a message that only appears if the click handler checks for WeChat and shows a toast. I have no evidence the handler does that with the SDK the tests use. I think it probably just sends the auth request, and with no WeChat app present that request goes nowhere.

The user-visible promise is narrower than a toast, so I'm rewriting the test around it. First I assert the premise directly: `WXAPIFactory.createWXAPI(login, null).isWXAppInstalled()` is false, so the test states its precondition instead of inferring it from a message. Then I assert the outcome. No next started activity, `login.isFinishing()` false, and no access token. I'm renaming the test to `weChatLoginWithoutWeChatStaysLoggedOut` because that is what it now checks. I considered keeping the toast and making the app show it. That would be a behaviour change to the app dressed up as a test fix, and it isn't what's being asked.

The token checks all call `.isEmpty()` on `getAccessToken()`. If the preference was never written, or was cleared, the getter may well return null. Then the assertion throws instead of reporting "logged out". Null and empty both mean no session, so I'm switching every such check to `TextUtils.isEmpty(...)`. That covers the WeChat test, the SMS-code test's check after the hint appears, and its final check after the wrong and emptied codes. I need the `android.text.TextUtils` import for this, plus `WXAPIFactory` from the opensdk.

In the SMS-code test, the unregistered-phone step keeps the `InputVertifyCodeActivity` in a local `unknown`, then calls `unknown.finish()` and `App.getInstance().clearPreference()`. Neither is needed. That screen never logs anyone in; it only waits for the "该手机号未注册" toast and checks that `server.lastSmsCode(stranger)` is null. Clearing preferences in the middle of the test is also risky. It can null the token, which is probably part of why `.isEmpty()` was fragile, and it can hide a real leak of login state from the stranger attempt into the later wrong-code steps. I'm dropping both calls and the now-unused local, so the later `TextUtils.isEmpty` check really shows that nothing logged the user in.

The helper `passwordLoginRefusal` only returns `passwordLogin(phone, password).message`. The other assertions in the file already use `passwordLogin(...).code` inline. I'm inlining `.message` at its two call sites, after re-registration and after the password reset, and deleting the helper. The "账号或密码错误" expectation stays the same.

What the tests should pin down: without WeChat, the WeChat button leaves the user on an unfinished login screen. No activity starts and no token exists, null or empty. An unregistered phone gets the "未注册" toast and no SMS code. A wrong or emptied code keeps the user on the code screen, logged out. Old passwords are refused with "账号或密码错误" after a re-registration or a reset.